The channel retry test in ChannelJobsTest checks the alarm manager's "next scheduled alarm" after each call to scheduleRetry. That alarm is not necessarily the reconnect alarm. Any other alarm that is already pending, or that the kernel sets for some other reason, can make the "no retry without a network" assertion fail, or can be counted as a retry in the loop. The test should judge each retry only by the reconnect alarm that scheduleRetry itself sets, so the result stays correct when unrelated alarms exist.

Right now the test calls kernel.scheduleRetry() and then reads alarms.getNextScheduledAlarm(). That returns whichever scheduled alarm is next in the shadow's list, whatever its purpose. Without a network it asserts that this value is null. In the loop it treats a non-null value as one more retry. Both checks assume the reconnect alarm is the only alarm around. The service may well set other alarms, such as keepalives or jobs, or earlier parts of the test may leave some behind, though I still need to confirm that. If so, the assertion fails wrongly, or the loop counts an alarm that has nothing to do with reconnecting.

I'll add a small helper that wraps scheduleRetry. It takes a snapshot of alarms.getScheduledAlarms() before the call. After the call it returns the first alarm that was not in the snapshot and whose PendingIntent's saved intent has the action "com.alibaba.cpush.RECONNECT_ACTION". Otherwise it returns null. The snapshot comparison uses reference identity through noneMatch, so alarms that were already pending are never mistaken for new ones. This should hold if the shadow returns the same objects across calls, which I should check. Filtering by action alone would not be enough, because a reconnect alarm left over from an earlier iteration could still match. I also need to confirm that the kernel uses exactly that action string.

Both call sites change to use the helper, and the test needs an import of java.util.List. The rest of the loop and the final assertions, five retries and then a fresh login, stay as they are. The test should still show that no retry is scheduled while the network is null, and that the retries then stop and a new login follows.